The multi-behaviour dispatcher used by the camera, image-loading, network and user flows no longer fits the code around it. The user-API branches still go through an old user remote source and call API methods by names the user API no longer has. The image-loading, HTTP and Retrofit branches implement look-alike interfaces instead of the real Glide, OkHttp and Retrofit ones, so the dispatcher cannot be passed to those libraries directly. It should call the current user API service and endpoints and implement the actual library callback and encoder contracts, without changing any branch's behaviour.

Right now `TaggedDispatcher` chooses its behaviour from `kind` and casts `primary`/`secondary` as needed. The user branches (22 to 26) cast `primary` to `UserRemoteSource` and read `getConfig()` as `UserDataConfig` only to reach `apiSettings`. Then they call `cancelPlayerLimit`, `submitValue`, `registerSecondStep`, `submitIdentityData` and `validateRegistration` on `UserApi`. Branch 7 calls `load` on `FreeToPlayApi`. The user repository now works against `UserApiService`, and the endpoints are named `checkEligibility`, `registrationSecondStep`, `identityData` and `validateRegistrationData`. So I switch the casts to `UserApiService`, read its `config`, and call the current names. Path strings and request bodies stay as they are.

Branch 24 builds the Gson tree by hand, using a tree writer and single-letter methods whose meaning is unclear. I replace that with `gson.toJsonTree(data, UserRegistrationSecondStepData::class.java)` and take `asJsonObject`. A null `data` still maps to `JsonNull.INSTANCE`, and `data` is now typed nullable so that path can really happen. `asJsonObject` on `JsonNull` probably throws rather than returning an empty object, so that null case still needs a look against what the endpoint expects. I'd keep it under test rather than assume it works.

For image loading, the class should implement `ResourceEncoder<BitmapDrawable>` and `DataFetcher.DataCallback<Any?>` directly. That means renaming the callbacks to `onLoadFailed` and `onDataReady`, typing `LoadData<*>`, and reading `fetcher.dataSource` instead of `d()`. The generator is still the type named `D_2` with fields `f`, `g`, `a`, `b`, `e`, and I leave those reads alone. The stale-callback guard stays exactly as it is: work only happens when `generator.f` is non-null and the same instance as `loadData`. In `encode`, the drawable's bitmap now comes from `Resource<BitmapDrawable>.get()` without a cast. Glide's `BitmapResource` takes the bitmap first and the pool second, so the argument order flips. The wrapped encoder is cast as `ResourceEncoder<Bitmap>`, and `getEncodeStrategy` still delegates to it. The override signatures lose their nullable parameters to match the library contracts.

On the network side, the HTTP callback becomes OkHttp's `Callback` with `Call` and `Response`, and the service callback becomes Retrofit's `Callback`/`Response`. Every `ServiceUtils.throwIfFatal` and `ErrorUtils.throwIfFatal` becomes RxJava's `Exceptions.throwIfFatal`, so the swallowing behaviour keeps one rule. The `onResponse` flow stays the same. A parse failure calls `onFailure` and returns without calling `onResponse`. Exceptions thrown by the callback are printed unless they are fatal. `ServiceCall` is still used for the `secondary` cast and for `parseResponse` but loses its import, so I need to check where that type now resolves from.

I'm deliberately not splitting the dispatcher into separate classes per role, even though the `kind` switch suggests that. Callers build it with a tag, and changing that reaches far beyond this task. The goal here is only to line up types and names. The remaining odd supertypes, such as the measurement `B_2` and the single-operator `g_2`, stay as they are.

Tests should cover several things. `onDataReady` and `onLoadFailed` should do nothing when `loadData` is not the generator's current one. When data is present and the cache strategy accepts the source, `onDataReady` should store it. Otherwise it should forward the source key, data, fetcher, source and original key. `encode` should wrap the drawable's bitmap with the given pool and return whatever the wrapped encoder returns. `onResponse` should send a parse failure only to `onFailure`, and fatal errors should still propagate from both callbacks. For branch 24, one test should serialize non-null registration data into a JSON object, and another should pin down what happens when the data is null.